The app's component modules never get the Application lifecycle callbacks, because TranslateApplication extends the plain Android Application. Make the app's Application forward its lifecycle to the components. They can then initialise alongside the host app, and the existing static context, activity counting and privacy-gated SDK start keep working.

Today TranslateApplication extends android.app.Application directly. It holds a static instance, an activityCount and a launchState, and it starts the SDK after the user agrees to the privacy statement. Nothing in that chain hands the application lifecycle on to the components. The bamboo component framework provides StitcherApplication for exactly this, so the simplest fix is to make TranslateApplication extend it instead of Application. Dispatching by hand from each callback would mean copying what the base class already does.

The class comment needs a note that lifecycle forwarding now runs through StitcherApplication, and the unused android.app.Application import goes away. I still need to check that every lifecycle method TranslateApplication overrides, onCreate in particular, calls super. Without that, the base class never forwards anything. I also need to confirm the manifest still points at this class. A test should check that components receive onCreate, and that the instance, activity counting and privacy-gated SDK start behave as before.